On the loan detail screen, the bank card label shows the card saved from last time (the stored "bankcard_index"), but tapping repay can charge a different card from the one on screen. Users reasonably expect the card they see to be the card that is debited. Also, if the saved card has since been removed so the saved index no longer matches a card in the list, the label is never updated and can keep stale text. In that case the screen should show the "选择储蓄银行卡" prompt instead, so the user picks a card before repaying.

Both the initial load callback and the callback after a binding-success broadcast parse the card list, read "bankcard_index" (default 0) into mIndex, and build the label from bankCardModels.get(mIndex). Only mIndex is set there, though; mBankCarPos, which is probably what doRepayment uses to pick the card to charge, is left as it was. So the label reflects the saved choice while the repayment is probably sent with another card, or with whatever the server reported for the contract. The fix is to set mBankCarPos from the same saved value in both places, so the card shown and the card charged come from one number.

The second problem is the index itself. When the stored index is at or past bankCardModels.size(), the get call throws, the exception is swallowed by the surrounding catch, and setText never runs, so the label keeps its old text. In the initial load the detail request is deliberately sent before parsing, so it still goes out. Rather than clamping to 0, which would quietly show and charge a card the user never chose, I guard with mIndex < bankCardModels.size() and otherwise show the placeholder text already used when jsonObject is null. mBankCarPos still holds the out-of-range value then, so I need to check that doRepayment does not index the list with it and that no card is charged until the user picks one. I'll update the comment beside reqBorrowDetail too, since the indexing no longer throws.

A test should store index 1 with a second bound card, and have the server report a token that is not one of the user's cards. It should check that the label shows that card's last digits and that repaying sends that card's bank_card_token. It should then store index 2, send "action_binding_success", and wait for the label to read "选择储蓄银行卡".